The workspace screen's action code for file edits and leaving the editor (the confirm-and-reset and rename paths) expects the tool view model to expose the current workspace, an editor reset, a message display, and a way to run a file update. The view model offers none of these under those names, so those paths cannot work. A failed update should show a readable error. A successful one should refresh the folder and then continue.

ToolViewModel already holds what these paths need. It has the selected project name, a way to dismiss the editor, the error and busy states, and a coroutine scope. ViewActionTask kinds 3 and 14 just address them by other names. Renaming the members would break whatever else uses the current names, so I add thin members that delegate. The workspace id reads the selected name. Reset dismisses the editor. The message display writes to the same error state the screen already shows. Its isError flag has no effect, because the screen has only one channel for messages.

The real logic is the update runner. It sets busy, runs the suspend operation in viewModelScope and clears busy in a finally block, so the spinner never sticks. Cancellation must be rethrown and not reported as a failure. On any other exception it shows the failure string resource, a full-width colon, and the exception message, or the class's simple name if the message is null. Only on success does it reload the folder and then run the callback, and in that order. A test should cover all four cases: success, a failure with and without a message, and cancellation.